The chat screen calls helper methods on the activity and the service layer by names that do not match what those classes probably declare. These are the methods that upload camera and gallery images, doodles and cards, and send secret images. The mismatch breaks the build, or at least leaves the calls resolving to nothing. The same kind of drift appears across several other screens. Every call site should use the real method names, so the project compiles again and image sending behaves as before.

In the chat fragment, four click or result paths ask the hosting BaseActivity to start an image pick: camera, photo, doodle, and the camera fallback when a card is requested. All of them call uploadFragmentWithType. The secret-image resend path calls ServiceProvider.uploadSecretImage. The surrounding project calls the same helpers under other names. I take those other names to be the declared ones and the chat fragment's names to be stale. That still needs a check against BaseActivity and ServiceProvider. The cause is naming drift, not a logic fault, so the fix only renames the calls. Each call keeps its arguments: the REQ_CODE_CAMERA or REQ_CODE_PHOTO type, the fragment as target, and the request code (REQ_CODE_CAMERA, REQ_CODE_PHOTO, REQ_CODE_CARD or REQUEST_DOODLE).

Another option is to add the old names as thin aliases on BaseActivity and ServiceProvider. That would keep two vocabularies alive and hide the drift. The other call sites already move to single canonical names, such as getImage in place of loadImage, requestImage and downloadImage, getLocateResult in place of requestLocation, and removeFromBlacklist in place of unshieldFriend. Renaming at the call sites matches that. The secret-image call keeps its ImageSecretUploadResponse, play time, cached URL and data0 arguments. I should check that sendSecretImage takes the same parameter order, because a silent swap of the cached URL and data0 arguments would compile but misbehave.

The remaining work is to make sure no other file in the project still uses the old names. A compile of the whole module is the real test. Beyond that, a check that the camera, photo, doodle and card paths still reach onActivityResult with their own request codes would catch a mixed-up argument.